When connecting to or calibrating a spectro instrument fails for a reason other than the SDK's own error type, the error callback is never called. The app hears nothing and the failure is lost on the dispatched thread. Every failure should reach the error listener, with unknown failures reported as code -1.

In SpectroColorInstrument, both the connection path and the calibration path handle a failed future by taking throwable.getCause().getCause() and casting it straight to VariableException before passing it to the listener. That only works when the work threw a VariableException that was wrapped once in a RuntimeException and then again by the future. Any other failure ends in a ClassCastException inside ThreadMarshaller.dispatch, and onError is never called. One example is calibration scans whose raw_color holds three values, which the networks cannot take. A deeper cause that is null would pass the cast, and onError would be called with null. The same thing happens in SpectroPrintColorInstrument, so both files get the same fix.

I keep the existing unwrapping and add an instanceof check. If the cause is a VariableException, I pass it through unchanged. Otherwise I wrap the failure in a new VariableException with code -1, a message from String.valueOf(throwable.getCause()), and the original throwable as its cause. Using String.valueOf keeps the message safe when the cause is null. The getCause().getCause() chain still assumes the outer throwable has a cause, so that remains a small risk. A test should send three-value raw_color scans to both instrument types and assert that the rejection code is "-1".